The static field in TradeScreen named `tradeMode` does not hold a trade mode. It records which kind of race the player has chosen, with values 0 through 3 set by the menu options for tutorial-style races, career rounds, single race and time trial. RaceScreen reads it to decide on stat adjustments, rank handling, gate limits and what happens on exit. The name misleads anyone reading the race logic. Rename it so it says what it means, and keep behaviour exactly the same.

Right now TradeScreen.tradeMode is a public static int. TradeScreen writes it from its menu handlers: 0 for the tutorial path, 0 or 1 depending on whether `stage % 2 == 0`, 2 on the single-race path and 3 on the time-trial path. RaceScreen branches on it in several places. A value of 2 subtracts boostLevel from carStats and picks a random rank. A value of 1 walks slotOrder to find selectedSlot, sets extraFlags bits when a race is finished, and drives the idle-tick check. A value of 0 in tutorial mode builds gateLimits. The exit switch in case 102 also reads it. Every one of these uses is about race mode, not trading. I'll rename the field to `raceMode`.

This is a pure rename. Every comparison keeps its value and operator: the `== 0`, `== 1` and `== 2` checks, the `!= 1 && != 0` guards, and the switch with its case labels. I won't re-encode the values as constants or an enum here. That would touch more lines, and the risk of changing semantics is larger than the gain for this step.

Because the field is public and static, every reader and writer has to change together or the build breaks. That means the RaceScreen branches, the TradeScreen handlers, and RaceRulesTest's `finish` helper, which assigns the field directly. I'll search the whole project for any other `tradeMode` references before calling it done. The existing race-rule tests should pass unchanged, because only the name moves.